Several account screens repeat the same small pieces of plumbing: the guest-to-member bind screen, the login screen, the phone bind form and the change-password form. Each inflates the shared account form layout, looks up views by resource name, and builds the result intent that carries the callback code and description back to the SDK. These copies can drift apart, for example in the extras keys or result code. The guest bind screen should use one shared way of doing these three things, and it should behave exactly as it does today: same layout, same views, the same cancel result up front and the same success result.

Right now `VisitorBindActivity.onCreate` first records a cancel result with `GUEST_TO_MEMBER_RESULT_CODE_CANCEL`, so backing out counts as a cancel. It then inflates `bdp_account_form` through `LayoutInflater` and `ResourceIds.getLayoutId`. It wires up the title, the two inputs, the message view, the hidden "other" button and the submit button through a private `find` that calls `ResourceIds.getId(this, id)`. On a successful bind it saves the `UserSession`, records `GUEST_TO_MEMBER_RESULT_CODE_SUCCESS` and finishes. Both results go through a private `setCallbackResult`. That method builds an `Intent` with `CallbackInvoker.INTENT_KEY_CALLBACK_RESULT_CODE` and `INTENT_KEY_CALLBACK_RESULT_DESC` and calls `setResult(RESULT_OK, it)`.

The problem is not a bug in this file. The same three helpers are copied into `LoginActivity`, `PhoneBindController` and `ModifyPasswordActivity.PasswordForm`. The two controllers even carry their own `onCreateView` that inflates the same layout, and they build the same result intent inline before calling `finishActivityFromController`. I want one definition of each helper.

The code limits how I can share them. The activities cannot share a base class: `VisitorBindActivity` and `LoginActivity` extend `Activity`, while `ModifyPasswordActivity` extends `LoginWatchActivity`. So the activity side needs static helpers. I'll add `ActivityUtils.setCallbackResult(Activity, int, String)`, which keeps the same extras and `RESULT_OK`. The controllers both extend `ViewController`, so a shared subclass fits them. I'll add `AccountForm` in the paycenter package. It extends `ViewController`, supplies the `onCreateView` inflation and offers a `finishDone(desc)` that records code 0 and finishes. It also exposes static `inflate(Activity)` and `find(View, String)`, so the activities can reuse the same inflation and lookup without inheriting anything.

There is one subtle point in `find`. The old version resolved the id against the activity. The static one only gets the view, so it has to use `view.getContext()`. The view is inflated from the activity, so that context should resolve the same resource ids, but I want to confirm it. The second point is inside the anonymous click and callback classes, where a bare `this` would refer to the listener. The success call must pass `VisitorBindActivity.this` explicitly. The ordering also matters. The cancel result is still set before anything else and the success result overwrites it just before `finish()`, so that stays the same. Once this is done, `Intent`, `LayoutInflater` and `ResourceIds` are no longer used here, and their imports go.

The rest of the change is to move `LoginActivity` to the same two static helpers. `PhoneBindController` and `PasswordForm` then extend `AccountForm`, drop their own `onCreateView` and `find`, and call `finishDone(resultDesc)` instead of building the intent. `PhoneBindController`'s imports of `Intent`, `LayoutInflater` and `CallbackInvoker` become unused, as does `PasswordForm`'s import of `Intent`. `PasswordForm` also stops using `ApiConstants` and `ResponseResult`, though it still uses `ResourceIds` and `LayoutInflater` elsewhere. Other callers of these patterns probably exist and still need a look.

A test should check the guest bind screen's result intent. Finishing right away should yield `RESULT_OK` with the cancel code and the `bdp_account_upgrade_cancel` text under the `CallbackInvoker` keys. A successful bind should yield the success code and the server's description. The test should also check that the title follows the `UPGRADE_TYPE` extra, that the "other" button is gone, and that every named view is found rather than null. The same result check on the two controllers would show that `finishDone` sends code 0 with the description.